On the all-classifications screen, tapping a different classification tab doesn't change which goods are listed. Every tab shows the same products, so a user who picks "保养服务" still sees unrelated items like car phone mounts. Each tab should list only the goods that belong to its classification, both on first load and when paging further.

In AllClassifyActivity, getData sets homeIndexPost.page to 1 for type 0, or to loadedPage + 1 otherwise, and then executes the request. It never says which classification the goods are for. So the server probably returns the same list whatever tab is selected. The activity already tracks current_classify_id, and the request has a goods_type_id field. The fix is to copy the selected id into goods_type_id on every call to getData. I don't want to set it only when a tab is tapped, because a page-two load could then go out with a stale id. Setting it on every call keeps the reset load and the load-more path consistent.

I should still check that the tab click handler updates current_classify_id before it calls getData with type 0. I should also check how the first tab's id gets set when the screen opens. The test opens the screen and waits for a goods item from the default tab ("车载手机支架"). It checks that a maintenance package does not show yet, then taps "保养服务". It waits for "小保养套餐" to appear and asserts that the phone mount is gone, so it proves the list is replaced, not just added to.